In PendingFeedbackActivity, the loader creation code uses a terse, unclear local name for the CursorLoader it builds and returns. Readers have to stop and work out what it holds. The variable should have a descriptive name so the loader setup reads clearly and is easier to maintain.

In onCreateLoader, a local of type android.support.v4.content.CursorLoader is declared before the switch on loaderid. For id 0 it is built against DataContract.BillContract.contentUri with DataContract.billFullColumns, a selection clause, and the selectionArgs array of feedback_required, feedback_type, fromDate and tillDate. Any other id throws IllegalStateException. The variable is returned after the switch. Its current name, cloader, is a cramped abbreviation whose meaning is unclear, and it stands out next to the more readable names around it.

I'm renaming it to cursorLoader in all three places: the declaration, the assignment in case 0, and the return. This is a purely local rename. The query arguments, the exception for unknown ids, and the method's signature and behaviour all stay the same. Because the name is scoped to this method, no other code should be affected. A compile check is enough; no new test is needed.